Several methods store a freshly built value in a local variable only to return it on the next line. Examples are the Parcelable creators' createFromParcel implementations in AppInfo and AdditionInfo. Static analysis flags this pattern, and it adds noise. Return the value directly, with no change in behaviour.

In AppInfo, the nested AdditionInfo creator reads label, type, key and value from the parcel. It builds an AdditionInfo into a local named obj and then returns obj. The AppInfo creator does the same thing with its much longer constructor call, which ends with isSelected. Neither local is used for anything else, so each is a redundant temporary. I'll return the constructor call directly in both places. The read order from the parcel stays exactly as it is, because reordering would break the unparcelling. The comment noting that rawJson and localDownload start as null also stays.

The same cleanup applies elsewhere: GameOAuthStatus and AppPackageInfo creators, PatchFileUtils' File return, and ChannelUtils.isReleaseBuild. I'll do all of these together so the warning disappears project-wide. Behaviour is identical, so a parcel round-trip test that checks the fields survive is enough to confirm nothing shifted.